One bookshelf storage test checks two unrelated things: that download metadata and the last-read page survive a books-table update, and that renaming one shelf book leaves another alone. It should check only the first, so a failure points to one behavior.

The test currently stores two books: `read`, with a download date, a cover URL and last-read page 12, plus a second book from `shelfBook("2", "Apple", 2)`. It asserts the stored download date. It then sets a last-read date, calls `updateBooksTable`, and checks that page 12 is kept. After that it renames book 1 to "Cherry Pie" through `updateBookshelf` and asserts that book 2 is still "Apple". The second book exists only for that rename check.

I want the test to cover only the metadata and last-read page, so I store just `read` and drop the rename part. If the rename-isolation check is still wanted, it should be its own test. I still need to look at whether another test already covers it. `shelfBook` must stay static and reachable, because other tests, such as the schema upgrade test, call `BookshelfStorageTest.shelfBook`. `Arrays` is still used, so the imports stay as they are. What the test must pin down is that the download date is stored and that page 12 survives `updateBooksTable` after the last-read date changes.